The template picker's presenters are named TemplatePickerPresenter2, TemplatePickerPresenter3 and TemplatePickerPresenter4. The numbers say nothing about what each class does, so anyone reading the search bar view, the component factory or the tests has to open each class to learn whether it drives the search bar, the search results or the combined picker state. Give these presenters names that describe their roles, and keep the picker's behaviour unchanged.

TemplateSearchBarView keeps a `widget` typed as TemplatePickerPresenter3, and `bind` and `setupUserInteraction` both take that type. From how it is used, this presenter owns the search bar: it holds the search term repository and network state, and it is the single instance the factory shares with the feed presenter, the search presenter and the combining presenter. Presenter4 takes that shared instance and runs searches, and its `combine` works out the PageState. Presenter2 folds the feed, search and search-bar presenters into one TemplatePickerState. The plan is a pure rename: Presenter3 becomes TemplateSearchBarPresenter, Presenter4 becomes TemplateSearchPresenter, and Presenter2 becomes TemplatePickerStatePresenter. TemplatePickerPresenter keeps its name, since it already reads as the feed presenter. Merging or restructuring the classes would be riskier and is not needed to fix readability.

In this view only the import and the three type references change. Nothing in `bind` or `setupUserInteraction` changes. Other places need updating too: TemplatePickerPresenter's constructor parameter, the combining presenter's fields, LayoutPickerComponentFactory, and the two test classes, including the static `combine` calls. Reflection, string-based lookups and DI registrations that name the old classes still need a search, because the compiler will not catch those. The existing tests should keep passing with the new names, which shows that behaviour is unchanged.